The add-Alipay-account activity does not build against the real Kotlin runtime or the current presenter API. It should compile and connect its view to the presenter the same way the sibling account and password activities are being updated to do.

Right now `AddALiPayAccountActivity` imports `Unit`, `Function0` and `Lambda` from packages named `i` and `i.y.c` / `i.y.d`. It is unclear what those names are, and they are not the Kotlin standard library the project links against. In `initView` it calls `getPresenter().attachView(this)`. The neighbouring activities (`AddBankCardAccountActivity`, `SetLoginPassStep2Activity`, `SetWithDrawMoneyPassStep2Activity`) are moving to `setView(this)`, so the presenter base probably exposes `setView` rather than `attachView`. That still needs a check in `EditAliPresenter`'s base.

The fix is to import from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`, and to call `setView`. I could keep `Lambda` raw, but the Kotlin `Lambda` is generic in its return type, so `AccountSubmitClickAction` should extend `Lambda<Unit>` to match `Function0<Unit>`. The `super(0)` arity stays as it is. The other inner click actions in this file, if there are any, need the same treatment. A check should confirm that the class compiles, that `initView` attaches the view so presenter callbacks reach the activity, and that tapping submit still runs the action.